The binding class for the shared top bar (layout_header) is named CalendarDayBinder. The name suggests a calendar day cell, yet the statistics, reminder, settings and backup screens use it for their header. Rename it to match the header layout so call sites read correctly. The statistics fragment should also import NativeAdLoader from app.data instead of app.data2.

In StatisticsFragment, the header view found under id 2131362286 is bound with CalendarDayBinder.bindHeader. The result is stored as emptyStateView, and initViews reads its btnMenu and tvTitleBar. The class's own doc says it is the binding of layout_header, with bindDay as a secondary entry point for calendar day cells. So the name describes the minor use and hides the main one. I'm renaming the class to LayoutHeaderBinding rather than adding a wrapper or alias, because every use is a direct static call or a field type, and a rename keeps one type to reason about. In this fragment the change is only the import and the bindHeader call. I'm also switching the NativeAdLoader import to app.data.

Every other reference has to move with it. That covers the ReminderSettingsFragment call, the StatisticsBinding field and constructor, DayViewHolder's bindDay, and the app.layout references in SettingsFragment and TwoLayoutIncludeBinding. A build that compiles without any leftover CalendarDayBinder reference is the main check. A quick statistics screen test should confirm the header's title and menu still bind.